In the camera favourites list, paging breaks. On a first load into an empty list, further pages are never fetched. When a page comes back empty, loading is not marked as finished, and a refresh that returns nothing still leaves the old entries on screen. Paging and the empty state should reflect what the server returns.

Right now, when a page comes back non-empty, hasMore is set from `!dataBeans.isEmpty()`. That check runs before the new page is merged in. So on the very first load, with an empty list, hasMore comes out false and the next page is never asked for, even though the server just returned entries. The empty-data branch only makes ll_null visible. It never clears hasMore, so scrolling can keep asking for pages that do not exist. It also never clears dataBeans, so a refresh at index 1 that returns nothing shows the empty view over stale entries.

I'll set hasMore to true whenever a page returns entries. I'll set it to false when a page returns nothing. That is simpler than any count against the list, and the server's empty reply is the real end signal. For an empty page, only index 1 should clear dataBeans, notify cameraAdapter and show ll_null. An empty later page just ends paging and keeps what is already shown.

Tests should check four things: a first load of data sets hasMore true, an empty later page sets it false and keeps the existing items, an empty refresh clears the list and shows ll_null, and a non-zero code still leaves the list alone.